The calendar tab's ad banner, reloaded every ten seconds, has two problems. First, when an ad arrives whose image can't be fetched, the app can crash. An uncaught exception on any thread ends an Android app, so one bad ad takes everything down. It should keep showing the current banner and carry on. Second, once the calendar tab is removed, its periodic ad refresh keeps running and its "location.action" receiver stays registered. A closed tab should stop both, and should neither fetch nor report ads nor react to location broadcasts.

Today the banner test only covers the happy path. An ad is fetched and shown, and a later reload with the same content leaves the same view as the banner's only child. Nothing covers an ad whose image fails to load. Nothing covers what happens to the calendar tab, `FragmentRL`, after it leaves the activity. The image loading in `FragmentRL.loadAd` probably runs off the main thread. An exception there would not fail a test by ordinary means, but on a device it would kill the process. That is why the check has to watch the default uncaught exception handler and not just the test thread.

For the failure case I will extend the existing banner test. I install a default uncaught handler that collects throwables, point `AppContext.adRequestUrl` at a canned ad with an image named "noimage", and idle past the next ten-second reload. I restore the previous handler in a finally block so other tests are unaffected. Then I assert that nothing was collected and that the previously shown view is still the banner's child. In `FragmentRL` the fix probably means guarding the image step so a failed load leaves the current banner alone. I still need to confirm where the exception surfaces.

For the lifecycle case I will write a separate test. It removes every `FragmentRL` from the support fragment manager with `commitNow`, serves a new ad named "closed_80x80", and advances the main looper by 21 seconds so any leftover ten-second refresh would fire. It also sends a "location.action" broadcast. The assertions are that the canned server saw no "closed_80x80-ok" tracking hit and that no receiver for "location.action" remains on the application. In the fragment, the pending refresh callbacks must be cancelled and the receiver unregistered at the lifecycle point that pairs with where each is set up. I still need to check which callback that is.

Other checks in the suite touch the same flows: location resuming after returning to the main screen, weather replies missing their today part, and the diary clock stopping with its screen. They should keep passing alongside these two.